Pull-to-refresh callbacks across the app mark their parameter with several different non-null annotations (NonNullArg, NonNull2, NonNullParam) from an internal package. Every onRefresh override should use the single standard Android support @NonNull annotation, so nullability is consistent and tooling can understand it.

In MineFragment the OnRefreshListener passed to smartRefresh overrides onRefresh and marks its RefreshLayoutHandle parameter with @NonNullArg from the unnamed package. Other screens use NonNull2 or NonNullParam for the same purpose. One or two places, such as the OnLoadMoreListener in AppMsgActivity, already use plain @NonNull. Having several parallel annotations does nothing useful. It only makes the listeners look different from one another and hides intent from lint and the IDE. So I am swapping the import for android.support.annotation.NonNull and annotating the parameter with it. The loadData() body stays as it is.

The annotation only affects compile-time tooling. It has no runtime effect, so refresh behaviour should not change. I still need to check that each touched file imports NonNull, or already has it available, so it compiles. I also need to check whether NonNullArg is still used anywhere before it can be dropped. A build plus a manual pull-to-refresh on the Mine tab is enough to confirm nothing broke.